The account-screen entry points on WyGameHandler are named by internal screen numbers: showLoginType2, showLoginType3, showLoginType4, showLoginType5, and the private showLoginType1. Nobody can tell from a call site which screen opens. WyGame.realName calling showLoginType4 reads as opaque, and so do the account-screen tests. These methods should be named after what they show: ask-to-bind-phone, bind phone, real name, switch account and change password. The screen codes should stay the same. The stray "loginType1" parameter name in login should also read naturally. This is a readability fix only, with no change in behaviour.

Today each showLoginTypeN method is a one-line wrapper that forwards a string code and a boolean to showLoginView. The codes are "5" (ask bind phone), "3" (bind phone), "4" (real name), "1" (switch account) and "2" (change password). The Javadoc on all of them just says 登录界面dialog, so the numeric suffix is the only hint, and it only makes sense if you already know the codes. The login method also has a parameter called loginType1 that it copies into the static loginType field and then switches on. The name looks like a leftover chosen to avoid clashing with the field.

I'm renaming the wrappers to showAskBindPhone, showBindPhone, showRealName, showSwitchAccount and showChangePwd. I considered two alternatives. One was to keep the numeric methods and add named aliases. The other was to collapse everything into a single public showLoginView call taking the code. Both keep the magic strings at call sites, and aliases double the public surface. A straight rename keeps each method a thin wrapper, and each one still passes its own code and flag, so showLoginView sees exactly what it saw before. showSwitchAccount stays private. The login parameter becomes type. The body still assigns it to loginType before the init-state checks, so a request queued during init is replayed the same way.

Callers have to move together with the rename. Inside this class, both logout/switch paths call showLoginType1(true) when fusionLogin returns false, and those become showSwitchAccount(true). WyGame.realName switches to showRealName(false). AccountScreensTest calls the 5, 3 and 2 variants and needs updating. These are public static methods, so any integrator code that calls them outside the project will break at compile time. I should still look for other callers, such as presenters or fragments that open bind-phone or real-name screens.

For tests, the existing AccountScreensTest cases are the right pin. askBindPhone should still land on AskBindPhoneFragment and go on to BindPhoneFragment. bindPhone and the change-password flow should still drive their fragments. If those pass unchanged apart from the method names, the mapping from name to screen code is confirmed for showAskBindPhone, showBindPhone and showChangePwd.